The search results adapter depends on a set of in-house text and stream helpers (a splitter, string utilities, an encodings holder and a line reader) that we want to stop using. It should rely only on the standard Java and Kotlin libraries and the current logging API. There is also a highlighting bug. The code comments promise that overlapping matches are all found, so "aa" in "aaa" should be bolded at 0 and at 1. In practice the second, overlapping hit is skipped in file names, in the hit-line buttons and in content snippets.

Right now the adapter routes many string operations through helper classes. The theme colour comes from a `Splitter` on "/". Slash and substring lookups go through `StringUtils.lastIndexOf` and `StringUtils.indexOf`, which take extra positional arguments whose meaning is unclear; the surrounding comments read them as a plain case-sensitive search. Blank checks use `StringUtils.isBlank`. Files are decoded with `Encodings.DEFAULT` and read line by line with `Readers.lines`. Logging goes through `AppLog.INSTANCE.d` and `.e`. I want each of these replaced by its standard counterpart: `String.split`, `String.lastIndexOf` and `String.indexOf(str, from)`, Kotlin's `StringsKt.isBlank`, `contains` and `indexOf` with ignoreCase, `Charsets.UTF_8`, and `TextStreamsKt.lineSequence`. I am treating `Encodings.DEFAULT` as UTF-8, which is worth confirming. I also need to import `R` explicitly from its package. Logging moves to `AppLog.debug` and `AppLog.error`. I should check that `AppLog` really exposes those as statically callable methods.

The overlap bug comes from how the loops advance. Each loop searches from `lastSlashIdx + 1` (or `lastIdx + 1` in the snippet loop) and then sets the cursor to `index + 1`. That puts the next search at `index + 2`. For "aaa" and "aa", the first hit is at 0, the next search starts at 2, and the hit at 1 is never found. The comment describes the opposite. The fix is to store `index` itself, so the `+ 1` in the search call restarts exactly one character after the previous hit. The same change applies in the bold-name loop inside the hit-line path, in the path-only view, and in the snippet loop.

I could instead leave the cursor as is and drop the `+ 1` from each search call. But the initial value depends on that `+ 1`. It is `lastIndexOf("/")`, which is -1 when there is no slash, so searching starts at 0. It is also -1 in the snippet loop. Keeping "search from cursor + 1" and setting the cursor to the hit index keeps those starting values correct without touching them.

Edge cases matter. Each loop now advances by only one character, so an empty needle would be risky. The path-only view guards with `searchText.length() > 0`, and the content path requires `!isBlank(searchText)`. Whether the bold-name loop in the hit-line path is covered by that same blank check needs a look. For the theme colour, Java's `split("/")` treats "/" literally as a regex and drops trailing empty segments. A value without a second segment then fails on `[1]`, and a value like "x/" fails either way, at the index or in `Color.parseColor`. Both are caught, `highlightColor` stays null, and the default colours remain, as the comment says. Name matching stays case-sensitive against the lower-cased copy. Content matching stays case-insensitive through the `true` flag.

Beyond this file, the adapter uses `ItemSearchHitBinding` and `OpenNoteListener`, so those types have to exist for it to compile. Any other users of the old helpers will need the same migration before the helpers can go.

Tests should pin down the following:
- "aa" in "aaa" highlights spans at 0 and 1 in both name views.
- A relative path like "dir/aa" bolds only inside the final segment.
- A name with no slash is searched from 0.
- Snippet collection finds the overlapping hit as well.
- A theme "x/#ff0000" yields that colour, while "x" leaves the default.
- A UTF-8 file with multi-byte characters gives correct line offsets for the hit buttons.